The sticker keyboard in the comment reply bar has no way to show a pack's stickers. A store product read from JSON keeps only its id, title, hidden and purchased flags, its previews, and the animation addresses of its animated stickers. The still image of each sticker is dropped, so a page for an owned pack has nothing to draw and nothing to tap. The product should keep every sticker in the pack, in the store's order, each with its image address. That data should survive being written to and read from a stream, so the keyboard can build a grid of stickers that can be tapped and sent as a comment.

StickerStockItem currently reads the "stickers" array from the store JSON only to pick out animated entries. For each element that has "animation_url", it stores sticker_id → URL in the animations TreeMap and ignores the rest. The serializer creator reads the previews and then the animations, and writeToStream writes them in the same order. The new keyboard page needs, for each sticker in the pack, its id (to build a StickerItem and send it) and an image to load. So I need a per-sticker collection that is not limited to the animated ones.

I'll add a stickers map of sticker_id → photo_128 and fill it for every element of the array, before the animation check. It has to be a LinkedHashMap, not a TreeMap like the other two maps. A pack's layout is the order the store returns, and sorting by id could reorder it. A list of pairs would also work, but the map matches how previews and animations are held and keeps each id unique. I'll expose it through a getStickers accessor that returns the Map. The page copies its entrySet into an ArrayList for positional binding, and that copy keeps the insertion order.

One edge case is an element with no photo_128: optString gives "". The page already treats an empty value as nothing to load, so storing "" is fine. The loop still calls optJSONObject without a null check, as it already does for animations, and I'm leaving that as it is. For the stream format, I'll append the new block after the animations block: a count, then id/string pairs. The creator must read it in exactly that position. Any bytes already persisted in the old layout would no longer match, so I still need to check where these items are cached.

The javadoc on the JSON constructor should say that stickers carry photo_128 as well as animation_url. A test should pin down three things. JSON parsing keeps the array order, including for ids that would sort differently. An item with both animated and still stickers comes back through writeToStream and the creator with identical previews, animations and stickers. A sticker missing photo_128 maps to an empty string.